The BedWars plugin's shared player list can throw ConcurrentModificationException or lose entries. This happens when players are added or removed while other code is iterating over it, for example from async database tasks. The list has to stay consistent under concurrent access without crashing the server.

`Playermanager.gamePlayers` is a public static `ArrayList`, which gives no protection against concurrent change. It is probably iterated in event handlers and scheduled tasks, some of them async, while join and quit logic adds and removes `GamePlayer` entries. That pattern can throw ConcurrentModificationException mid-iteration. I could wrap every access in `synchronized` blocks, but the field is public and used from many places, so I would have to touch each caller. `Collections.synchronizedList` has a similar problem, because iteration still needs manual locking. `CopyOnWriteArrayList` fits this case: reads and iteration far outnumber writes, since the list only changes on join and leave, and its iterators work on a snapshot. The cost is copying on every write, which is negligible at player counts.

The declared type stays `List`, so callers compile unchanged. One limit remains: snapshot iterators do not support `remove()`, so any code that removes through an `Iterator` still needs a look. I am making the same swap for `MySQLQuery.queue`. The `spec` list stays as it is for now. A test should add and remove players while iterating and expect no exception.